The pin-lock theme fragment calls its libraries through short names that are hard to read and do not match their real public APIs. Examples are f.t.c.f_2, j.d_2, com.google.android.gms.ads.v.c_2, x1() and m(). This affects the Retrofit call and callback, the AndroidX fragment and activity methods, the Mobile Ads interstitial and its content callback, and the Kotlin null-check helpers. As a result the fragment cannot be read or maintained, and it probably does not build against the standard libraries. Sibling theme fragments are moving to the same standard names. This fragment should use the real API names everywhere and behave exactly as it does now.

Right now the fragment does sensible things behind names that hide them. getTheme gets an activity through m(), clears themeList and checks isOnline. It then builds ThemeApi from a client of type u with b(ThemeApi.class) and enqueues a d_2<Response> with y0 and an f_2 callback. Its success method a checks response.d() and reads response.a(). Its failure method b checks h0() before touching views. Null checks go through f.t.c.f_2.c, .e, .d and .q. The interstitial is a v.c_2 shown with d(x1()) and given an l callback with methods a, b and d.

Matching each name to what it does and the arguments it gets, these are plain, familiar APIs. y0 with a two-method callback is Retrofit's enqueue with onResponse and onFailure. d() and a() on the response are isSuccessful() and body(). x1(), y1(), m(), H() and h0() are requireActivity(), requireContext(), getActivity(), getLayoutInflater() and isAdded(). G0 is onDetach. The l callback is FullScreenContentCallback. Its a, b and d map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and the body of d, which nulls the ad and preloads the next one, fits "showed". The f.t.c.f_2 calls are the Kotlin Intrinsics checks, and ThemeClickHandler is a Lambda implementing Function6 with invoke returning Unit.INSTANCE.

I rename in place rather than restructure, for example converting the click handler into an ordinary listener. The sibling fragments are being brought to the same names with the same shape, and the adapter probably still expects a Function6. A pure rename keeps every branch as it is. The showAfterLoad handling stays the same, the pinlock loop still skips null data items and null lists, and the null-client path still leaves the loading indicator visible. Keeping the Intrinsics calls, instead of dropping them, also keeps the same exceptions and messages, such as "mBinding" and "requireActivity()".

Some names belong to the project, so I need to check them against their declarations. The InterstitialAdHelper callback methods should become onAdFailed, onAdClosed and onAdLoaded, taking the real InterstitialAd. RetrofitHolder.RetrofitProvider should expose getRetrofit, which the other fragments already call. The permission list should come from StoragePermissions.getPermissions(), as in the gradient fragment. I still need to look at whether InterstitialAdHelper, the provider and that permissions class really declare those names. If they don't, they have to change alongside. Any other caller of the old helper method names will break too.

Edge cases to keep are mostly about lifecycle. getActivity() can return null, in which case getTheme does nothing. onFailure only touches views while isAdded(). getBinding throws until onCreateView has assigned the binding. invoke casts the index through Number, so any numeric argument still works. onClick keeps its current, effectively empty comparisons. The placeholder arguments passed when preloading after the ad shows stay unused, because showAfterLoad is false on that path.

The main check is that the fragment compiles against the real Retrofit, AndroidX, Mobile Ads and Kotlin stdlib. Each @Override must land on a real method, otherwise a renamed lifecycle hook or callback would silently stop being called. Beyond that, tests should cover four behaviours. A successful response hides ivLoading and fills the grid. A failure while attached shows ivNoInternetImage and hides the recycler. A load failure or dismissal with showAfterLoad true starts the permission request and download. Showing a cached ad clears it and triggers a fresh background load.